Two parts of the driver app's left side menu do not behave as they should. Settings and Member Wallets exist as screens, but a driver cannot reach them from the side menu. The menu should offer Settings to every driver and list Member Wallets in the account group for logged-in drivers. Also, when a driver joins a charging queue and the server pushes the queue update over the web socket, the Queue entry should appear in the menu and open the queue screen. The menu must only ever be redrawn on the main thread, because Android does not allow drawing from any other thread.

Today the drawer view builds its item lists without a settings entry in any of them, and the account group ends at members, notifications and reservations with no member wallets entry. The handler that reacts to the queue update adds or removes `queueMenuItem` from the account group and then calls `renderMenuItems()` directly. That update arrives on the web socket's thread, so the RecyclerView adapter is told to change off the main thread. At best the new row fails to appear reliably. At worst it throws because a view was touched from the wrong thread.

For the threading fix I'm posting `renderMenuItems` to a `Handler` on the main looper, which is what `onApplicationEvent` already does. I considered marking the subscriber to deliver on the main thread, or going through an activity's `runOnUiThread`. Either would work, but the view has no activity reference in this path, and matching the existing pattern in the same class is easier to read. I'm only moving the render. The list mutation stays where it is, and that still needs a look if the menu is rendered concurrently. For the menu contents, `settingsMenuItem` goes into each of the three lists just after `aboutMenuItem`, and `memberWalletsMenuItem` goes into the account group right after `membersMenuItem`.

In the test file, the existing walk through the menu items gets two extra steps. Tapping `drawer_menu_item_settings` should put a `SettingsPageFragment` in the content area. Tapping `drawer_menu_item_memberWallets` should start `MemberWalletsPageActivity`. The walk then carries on to vehicles as before.

The new queue test needs care. After log in the web socket may still be connecting, so a single join could send its push before anyone is listening. I'll loop inside `waitFor`: at most once every 2000 ms, leave the site queue with the error ignored (the driver may not be in one yet), then on completion join site 2L, Market Hall Garage, with `TYPE_2_MENNEKES`. The queue item is added to the account group, which can sit below the visible rows. Each poll therefore scrolls the RecyclerView to its last position so the row is bound and `findViewById(R.id.drawer_menu_item_queue)` can find it. I open the drawer without animation first so the rows are laid out.

To pin down the threading, I register an `AdapterDataObserver` on the menu adapter. It records in `onChanged` whether any notification arrived while `Looper.getMainLooper().isCurrentThread()` was false. After the item shows up I assert that it never did. Without the posting, this assertion should catch the render from the socket thread. Finally, tapping the queue item must open `QueueActivity`, which proves the row is live and not just present.

Other tests are touched alongside this work. BillingPlansTest waits for "PAYG" to be drawn in the slider. LoginTest waits for the home page's title. FindStationTest now expects the CHAdeMO box and the Tesla adapter box in the filter page, because `FilterPageActivity` no longer returns from its socket loop at `TYPE_4_CHADEMO`. Before, that return dropped the rest of the connectors.